The code routes its null-parameter checks and null-aware equality through a local helper class, Checks. These should go through the Kotlin standard library's runtime checks instead. That way null failures and equality behave the same as elsewhere on Kotlin, and there is less local helper code to maintain.

AuthorCategory's constructor calls Checks.checkParameter on name, and equals compares names with Checks.areEqual after matching id. The same helper is used across many classes, sometimes under different method names for the same job, such as checkParameter and checkNotNullParameter. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which are presumably what these helpers mirror. So I will import kotlin.jvm.internal.Intrinsics here and call it directly instead of keeping a parallel API. Behaviour should not change: name still has to be non-null, and equality still needs both id and name to match. The parameter label "name" stays the same, so the failure message still identifies the argument, though its exact wording now comes from Intrinsics.

The other classes need the same swap, and I have to map each helper call to the matching Intrinsics method. Checks.findNext is not a null check and stays on Checks, so Checks cannot be deleted outright. The kotlin stdlib must be on the classpath. A test should confirm that a null name throws and that equals and hashCode stay consistent.